The multi-file attachment adapter types every row as a pair whose attribute id and file may each be null. In practice a row is either a null "add file" cell or a real uploaded file with its id, so the loose typing forces null handling everywhere. That includes the cancel-loading callback, which currently hands listeners nullable values. The adapter also still calls the theme and file helpers in the old argument-passing style, while the other adapters use them on the receiver. Rows and the cancel callback should carry non-null id and file, and the helper calls should follow the shared style.

Today MultiFileAdapter extends RecyclerView.Adapter with BaseViewHolder of Pair<String?, File?>?, and templateList, onCreateViewHolder, onBindViewHolder and both inner holders use the same type. The outer nullability matters: the class comment says any null entry renders as the add cell, including nulls inside the list given to submitData. The inner nullability never carries meaning. A file row always has the attribute id and the file, and the observer in FileItemViewHolder looks up the loading map by the pair's first string and the file path. A null id or file there would only produce a lookup that can never match.

The cost of the loose type shows up most in UpdateItemListener.onCancelLoading, which takes a String? and a File?. Every implementer has to cope with nulls that should not exist. I want the row type to be Pair<String, File>? and onCancelLoading to take String and File. The outer question mark stays, so the add-cell convention is unchanged. I considered keeping the inner nulls and filtering them at the edges, but that keeps the ambiguity in the type and pushes checks onto every listener. Tightening the type lets the compiler reject bad rows where they are built.

The second part is the helper calls. The other adapters already call themedIconPrimary and themedTextColorPrimary on the view, and getCornersL and getColorIconPrimary on the AppThemeState, all imported from the utils package. This adapter still passes the view and the theme as arguments. I'll switch GalleryItemViewHolder and FileItemViewHolder to the receiver form. That covers binding.ivDocument.themedIconPrimary(it), binding.root.setCornerAll(it.getCornersL()) and ColorStateList.valueOf(it.getColorIconPrimary()). The file helpers move the same way: fileIsDocx and fileToBitmap are called on the File, with the bitmap still taking binding.ivDocument.width. Probably the old free-function forms no longer compile, so this is required as well as tidier. I should confirm that in utils.

For edge cases, item itself is still nullable in onBind, so the safe calls on item stay. The null-file fallbacks stay too: isDocx defaults to false and the bitmap is set to null. Even once second is non-null, the ?. on second is still needed, because item?.second is null whenever item is null. I'll leave it so the null-item path reads the same. The read-only greying of the add cell and the progress bar hiding are untouched. Theming still runs only when appThemeState is non-null.

Beyond this file, every UpdateItemListener implementation has to change its onCancelLoading signature to non-null parameters. Whoever builds the list for submitData must now produce Pair<String, File>? values, which may surface call sites that paired a nullable id or file. Those need a real decision, either skipping the row or requiring the value, not a blind !!. I still need to look through the callers to see where the pairs come from. TemplateAdapter is probably one of them, since it exposes its own UpdateItemListener.

For tests, I'd pin three things. A null entry in the submitted list must still bind as the add cell, greyed when readOnly. A file entry must bind with the docx icon exactly when the file is docx. Cancelling a load must deliver the non-null attribute id and file to the listener. Most of the rest is enforced at compile time by the tighter types.